In ClipActivity, the Uri read from the "isFromPattern" intent extra sits in a local variable named `param`. That name says nothing about what it holds and makes the loading code harder to follow. The variable should have a name that says it is the image to load, and behavior should not change.

Right now ClipActivity reads the parcelable extra "isFromPattern" into a Uri called `param`. If it is non-null, the activity takes DimensionUtil's "middle" image size, caps it at 1200, and passes the Uri to BitmapLoader.load. The comment above the code already explains that this Uri is the image source. The generic name pushes the reader to that comment instead of letting the code speak for itself. Renaming the local to `imageUri` fixes that.

I am leaving the extra key "isFromPattern" alone, even though it is also unclear. It is a contract with whatever code starts this activity, so changing it would mean updating the callers as well. Renaming the local variable is the change with no effect outside this method. The null check, the 1200 cap, and the load call keep the same logic. Only the declaration and the two reads of the variable change. No test should need updating. Any existing test should still see no load when the extra is missing and a capped size when it is present.